The search results adapter is renaming its section header lists, and the search screen still fills them under the old names, so it no longer builds. The search screen needs to follow the new names so that results keep their section headers, which should appear exactly where they do today.

When search results arrive and an adapter exists, the fragment clears two lists on the adapter, headerPositions and headerKeys. It then walks searchResults and records the index and sortKey of the first row carrying each distinct sortKey, then calls notifyDataSetChanged. The adapter's lists are becoming positions and sortKeys, so the fragment has to write to those instead. I keep the loop and its meaning as they are: a key that comes back after a different key still does not start a second header, as the comment beside the loop says. This is purely a rename, with no change in behaviour.

Before I finish, I want to search the project for any remaining use of headerPositions or headerKeys, including the adapter's own code that reads them. A test should feed sort keys [A, A, B, A] and check that the adapter ends up with positions [0, 2] and keys [A, B]. It should also check that a second, empty result set leaves both lists cleared.